The necromanced zombie's AI setup needs two fixes. Its follow speed is written as the long literal 0.30000001192092896D, which hides the intended 0.3 and does not match how the other mobs are being tidied. The comment before the target tasks is also wrong: it claims the target tasks share one priority sequence with the movement tasks. Both should say plainly what the code does.

The zombie registers its movement tasks on field_70714_bg at priorities 1 through 7. It then adds EntityAIHurtByTarget and EntityAINearestAttackableTarget to field_70715_bh at 8 and 9. The comment calls this one shared priority sequence. That is misleading, because the target tasks live in a separate list. The paradox mob and fire creeper already register targets on field_70715_bh, and the fire creeper's comment says priorities are compared only within each list. So I should reword the comment to say the numbers here only continue the count. I should not renumber the tasks, since renumbering changes nothing about behaviour and would only add churn.

The EntityAIFollow speed 0.30000001192092896D is probably just 0.3F widened to double. Writing 0.3F gives the same value once it is widened at the call, and it matches the same edit in the other mob files. I still need to check the EntityAIFollow constructor's parameter type to be sure the float literal is accepted without changing the speed. Apart from that, the behaviour should not change. A check only needs to confirm the task lists and follow speed are the same as before.